Copying an empty file in DesignDocument fails. The file's length is zero, and that zero is used as a buffer size, which the buffered streams reject. A failed read or write can also leave the file streams open. Empty files should copy cleanly, and the streams should always be closed.

The copy routine in DesignDocument reads fileFrom into a byte array sized to its length, then writes that array to fileTo. The length also serves as the size for BufferedInputStream and BufferedOutputStream. Those constructors throw IllegalArgumentException when the size is zero or less, so an empty source file breaks the copy. The zero-length byte array itself is fine. Also, close() is only reached if read() or write() returns normally, so an IOException leaves the stream open.

I plan to clamp the buffer size with Math.max(dataFileLength, 1) rather than add a separate branch for empty files. That keeps a single code path, and the copy still gets created with lastModifiedTime set. I'll wrap each read and write in try/finally so close() always runs. IdeProperties uses the same copy pattern and needs the same fix. A test should copy an empty file and check that the target exists, is empty and carries the source's modification time.